The feedback form's submit-button label is one branch of a shared lambda class that mixes unrelated dialog content behind a numeric case switch. I want it as a standalone piece of the feedback form that behaves the same. While a submission is in progress it shows a small spinner and a gap before the "submit" text. Otherwise it shows only the text. This makes the form easier to follow and change without touching unrelated dialogs.

Today case 3 of ContentLambda7 casts its arguments to DialogScope, a ComposerHandle (cast to ComposerImpl) and an Integer. It checks whether to execute from (intValue & 17) != 16 and the low bit. It then reads booleanState. When the flag is true it opens group 95148001, draws an 18 dp CircularProgressIndicator in the scheme's onPrimary colour with a 2.0 stroke, and adds an 8 dp spacer. When the flag is false it opens an empty group 95506454. Either way it then shows the feedback_submit string. The case sits among other unrelated branches that share the same captured state and modifier.

I am moving this branch into its own Function3 that holds only the MutableState it needs and an int id. I'm not adding yet another case to the grab-bag. The logic stays the same, including the distinct group keys for both branches, so flipping the flag still replaces the group rather than shifting later slots. The receiver becomes a RowScope and the composer a plain Composer. That probably means the shouldExecute argument order, the group-closing call and the onPrimary access need adjusting to match that API. I should check each of those against the real signatures. This sits alongside the feedback placeholders and the character counter moving out of ComposeContentLambda.

Whatever currently builds ContentLambda7 with id 3 must construct the new class instead. Otherwise that id falls through with no branch, so I still need to search for those call sites. A test should pin down three things. The label appears in both states. The spinner and gap appear only while the flag is true. Toggling the flag does not disturb the composition after the group.